When a page in the WebView asks the app to pick a picture, the photo selection popup does not show reliably, and the request can fail. Because the call comes from page JavaScript, the popup needs to open dependably and anchor correctly to the WebView.

Right now, inside the handler in WebJsAndClientBiz, I build the click listener and then construct SelectPicPopupWindow and call showPopupWindow(webView) straight away on whatever thread runs this code. If the handler is a JavaScript bridge callback, it probably runs on the WebView's private background thread, not the UI thread. Creating and showing a popup window there can throw or fail quietly. The anchor view may also not be ready to host a window at that moment. I'll check how this path is reached to be sure.

The fix is to post the popup creation and show call to webView with a Runnable. That moves the work onto the UI thread and lets it run after the current pass of the message queue. I chose webView.post over an Activity's runOnUiThread because the WebView is the anchor and is already at hand, so I need no cast of context. The listener has to become final so the anonymous Runnable can capture it. The photoTools setup stays where it is. A test should call this path from a background thread and check that the popup shows anchored to the WebView without throwing. It should also check that both button clicks still reach the listener.